When the exam screen resumes while the dictionary or group selection dialog is already open, the old dialogs stay on screen and new ones stack on top of them. The selection should start over with a single dialog. A database cursor used for the group preview should also stop leaking.

Each call to showDictionaryDialog builds a new dictionaryDialog and stores it in the field. It never looks at what the field held before. The comment says it runs on resume, so a second resume probably leaves the earlier dictionary dialog and any open groupDialog still showing, with the fields now pointing only at the newest ones. I plan to dismiss both dialogs, when they are non-null, before creating the new one. I use dismiss and not cancel because, as I understand it, dismiss does not fire the dictionary dialog's cancel listener. That listener probably leaves the activity or resets state, which would be wrong while we are only restarting selection. On the first show both fields are probably null, hence the null checks.

Separately, the preview-building method walks a cursor with moveToNext until charsum reaches addrange or the cursor passes the end, then returns the string without closing it. I close it before returning. A test should resume the activity twice and confirm that exactly one dictionary dialog is visible and the activity is not finished.